The ring editor screen has a public constant called DEFAULT_MODE, set to 0. It is not a mode at all. It is used as the start index for substring calls, as the starting value of loop counters, and as the reset start position. "DEFAULT_MODE + 1" stands for the ringtone save type. Anyone reading the save logic has to work out that this means "type 1, ringtone". That misleads readers and invites someone to change the constant and silently break unrelated code. Every one of these values should read as what it is, and the editor's behaviour must not change.

Today RingEditorActivity declares `public static final int DEFAULT_MODE = 0` and uses it in several unrelated places. It is the start index when dropping a file extension, both for the displayed file name and for the save dialog's `originalName`. It is the initial value of the counter `i` that filters the name down to letters and digits. It is the initial value of `index` in the loop that looks for a free output name and gives up after 100 tries. `Reset` assigns it to `startPosition`. As `DEFAULT_MODE + 1`, it decides whether `saveType` goes under "/ringtones/" or "/music/", and it sets the save dialog's spinner and `selectedType` to start on ringtone.

The root problem is that one name stands for several different concepts. None of them is a "mode" except, loosely, the save type. Even there, `DEFAULT_MODE + 1` hides the fact that the comment already explains: type 1, the second entry in `typeList`, is ringtone. If someone later changed DEFAULT_MODE to pick a different default, substring offsets, loop starts and the reset position would all shift with it. That coupling serves no purpose.

I considered renaming the constant or splitting it into several well-named constants, such as one for the ringtone type. For string indices, loop counters and a zero playback position, a literal 0 is the clearest thing to write, and a named constant adds nothing. For the save type I will also use a literal 1. The nearby comments already spell out that 1 is ringtone and that the dialog deliberately starts there. Introducing a new type constant would be a larger design change than this cleanup needs. So I will remove DEFAULT_MODE entirely and write 0 and 1 directly at each use. The surrounding code follows the same direction: AudioViewActivity drops its DEFAULT_VALUE in favour of 0. SelectContactActivity keeps a constant but renames it to CONTACTS_LOADER_ID, where it really is an identifier shared between `initLoader` and `restartLoader`.

Behaviour has to stay identical, and every replacement is value-for-value. Extension stripping still only happens when the name contains a dot. A name with no dot is kept whole. A symbol-only name still yields an empty base and ".m4a", as the comment notes. The condition `saveType != 1` routes exactly as `saveType != DEFAULT_MODE + 1` did. Any value other than 1 still goes to music. The spinner selection and `selectedType` must both become 1 together, since the comment relies on them matching. `Reset` still starts at 0 and ends at the player's duration.

DEFAULT_MODE is public, so before deleting it I need to search the project for other references to `RingEditorActivity.DEFAULT_MODE`. Any such reference would stop compiling. If one turns up, it probably needs the same literal treatment rather than a reprieve for the constant.

A test should pin down the unchanged behaviour. The display name "song.mp3" should become "song", and a name without a dot should stay as it is. Saving with type 1 should target the ringtones folder, and other types should target music. The save dialog should open with ringtone selected and `selectedType` equal to 1. Filtering "My Song (2)" should give "MySong2". After `Reset`, `startPosition` should be 0 and `endPosition` should equal the duration.